The detail screen content and the saisie section renderer are wired to a `SaveData` object. The screens should instead work against the photo view model, so that the foyer section and the delete action run on the same state holder the rest of the observation UI uses.

Right now `DetailContent` keeps a `SaveData` in its `callbacks` field, and its constructor takes one. When the composition is invoked, it reads that field into a local and passes it to `changedInstance` alongside the coroutine scope and context. The comment there says this decides when the delete action is rebuilt. `SaisieRenderLambda` also holds a `SaveData` in `saisie` and passes it to `showFoyerSection`. The need is to type these as `PhotoViewModel`. The field, the constructor parameter and the local each change type. The names `callbacks`, `saveData` and `saisie` stay the same, which keeps the change small.

The renderer has to call `ComposableSections.showFoyerSection` rather than `ComposableSings`, and that class probably expects the view model. Every caller that builds `DetailContent` or `SaisieRenderLambda` also has to pass a `PhotoViewModel`, and those call sites still need a look. A test should confirm that the delete action is still rebuilt when the view model instance changes. It should also check that the foyer section renders the same way in both `kind` branches.